When the profile-completion screen is recreated after a rotation or after the process is killed in the background and restored, its step pages come back without the shared user data map and without the callback that moves to the next step. Tapping "next" on a restored page then does nothing, or entered data is lost or causes a crash. Restored pages should behave exactly like freshly created ones: they share the same user data and advance the pager to the following step.

Today the adapter's getItem builds each page by reflection from the class names in fragments, and only there does it call setUserMap and setOnIScrollPageListener on pages that are BaseComplete. The pager adapter only calls getItem when no fragment is already registered under its tag. After a state restore, the child fragment manager recreates the pages itself under tags of the form "android:switcher:" plus the pager id plus the position. getItem is skipped, so the new userMap and the listener that captures the current viewpager never reach those pages. They also build their views before the pager asks for them, so wiring them up later in instantiateItem would come too late.

I will move the wiring into a single setUp(Fragment, position) on MyAdapter and call it from getItem. Right after setAdapter in onCreateView, I will also loop over every position and look up the existing fragment by that tag in getChildFragmentManager(). findFragmentByTag returns null on a fresh start. setUp already ignores anything that is not an instance of BaseComplete, so null needs no extra check. Because the position is passed in, each restored page's listener still targets position + 1. The existing "position <= count - 1" condition stays as it is, so the last page keeps calling setCurrentItem with a value that ViewPager clamps.

A test should rotate or restore the screen on a middle step and then check two things. The page must see the same userMap instance as its siblings, and scrollNextPage must move the pager forward by one. A second check should confirm that a first launch behaves as before.